When schedule compliance is started a second time on a project, or on another project, the planned start hours come out short. Labor lines of a work order that was already seen are skipped. Every run should count all labor lines of its work orders, however many runs came before.

In SKDProject's compliance start, planstarthours and woplanstarthours add each labor line's hours. A work order/labor pair is then checked against WOIDVector. That vector is static, shared across all projects and calls, and only cleared at the end of endScheduleCompliance. On a second start, W1's first labor line is already in the vector. Its hours are added, and then W1's remaining lines are skipped. So the second run records 4 hours instead of 6. I'll make WOIDVector a local Vector created fresh in the method. Clearing the static vector at the start of each run would still share one list between calls. A local list keeps each run to itself, and the skip for a pair repeated within one run still works. The null check becomes dead but is harmless. The clear in endScheduleCompliance probably needs a look now.

The test sets the project to APPR with a compliance window and gives work order W1 two labor lines, MECH 4 and ELEC 2. It starts compliance twice and asserts that skdcompliance holds "6.00,6.00". That shows the second run is no longer short.